The transactions view model keeps its paged state and starts its page loads through helpers with opaque names like j3.I_2, j3.h_2.b, j3.s_2 and g3.y_2.q, which take magic arguments such as a trailing 3. Nobody can tell at a glance what it holds or how loads run. It should say plainly that it keeps a mutable state flow exposed read-only and launches loads in the view model's scope.

Today TxnsViewModel builds its state with j3.h_2.b around a ListUiState that has an empty list and the loading flag set. It wraps that in j3.s_2 to expose it. loadMore calls g3.y_2.q with the viewModelScope, two nulls, a ReportsLoad and the constant 3. Judging by how they are used, these are probably the state-flow factory, the read-only wrapper and the coroutine launch, and the 3 is probably a defaults bitmask for the two null arguments. I'll state those intents directly with the standard coroutines API. StateFlowKt.MutableStateFlow holds the same initial ListUiState. FlowKt.asStateFlow gives the read-only uiState. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the defaults that null plus the mask selected. The page counter and PAGE_SIZE stay untouched.

The same pattern runs through the profile, withdraw, recharge, notifications, margin and rows view models, so they all get converted together. Where code calls the opaque h(null, value) on the flow, I switch to setValue. I still need to check that ReportsLoad, and whatever else reads mutableUiState, only uses getValue and setValue. A test should confirm that a fresh view model starts loading with an empty list, and that loadMore appends a page and advances page.